The local variables in UserCollection's add-user and remove-user paths have names like _tmp and _ret. These names say nothing about what the variables hold, which makes the cache-update logic harder to follow than it should be. Give them names that describe their role: the user entry being built or inspected, and the list of users that survive a removal. Behaviour, JSON keys and the updated cache contents must stay exactly the same. The point is readability for whoever maintains this cache handling next.

In the add path, after a 200 or 202 response, the code builds a JSONObject named _tmp with "user_name", a "status" of "accepted" or "confirming", and an optional "description". It appends that object to _users in place and passes only "users" to setByJSONObject. In the remove path, it walks _users and copies every entry whose non-null user_name differs from userName into a JSONArray named _ret. Entries without a user_name are dropped. The _tmp name is reused for the entry being examined. Both names hide intent, and reusing _tmp for a built entry and for an iterated entry blurs the two paths.

I am renaming _tmp to userEntry in both places and _ret to keptUsers. keptUsers makes clear that the array holds what remains, not what was removed. I am keeping userEntry in both methods because in each case it really is one user record. Restructuring, for example pulling the entry construction into a helper, is tempting, but it would widen the change past a rename. The comments about in-place appends and dropped null-name entries already explain the behaviour.

The edge cases need no attention: the null checks, the compareTo test and the branch on status code are untouched. The related files get the same style of cleanup: getJSONObject becomes urlParameter, xhr becomes result, and mds becomes async. Those do not affect this file. Existing tests for add and remove should pass unchanged. At most, a test could assert the cached users array after each operation.